MainFragment's data-binding code calls members whose names say nothing: h_2.p0 to inflate, binding.e for the root view, and b0 and v0 after marking the binding dirty. It is hard to read and review. It should use the standard, readable data-binding API names, with behaviour unchanged.

Right now onCreateView inflates layout 2131558484 through h_2.p0 and returns binding.e. Later, after setting bit 1 of dirtyFlags under the binding's lock, the code calls b0(22) and then v0(). Reading the call sites, these are the androidx data-binding entry points: DataBindingUtil.inflate, getRoot, notifyPropertyChanged and requestRebind. So I switch to those names with the same arguments and in the same order. The dirty-flag write stays inside the synchronized block, and the tab animation switch after it stays as it is. I keep the numeric layout id and property id 22 as they are, since changing them to symbolic constants is a separate step.

The same renaming runs through the other fragments, item classes and view holders that use these members. That includes m0, which becomes executePendingBindings, and binding.e, which becomes getRoot. All of them have to move together so nothing still refers to h_2 or to the old member names. A test should check that the fragment's root view is the inflated layout. It should also check that selecting a tab still triggers a rebind.